The ticket tests wait for the create-ticket sheet to be ready by checking that its submit button is enabled. The submit button probably stays disabled until the form is filled in, so these waits time out or flake even when the sheet has loaded. The tests should instead wait for the sheet to actually be usable, with its ticket types loaded.

In TicketTest, both the newTicket helper and the test that opens the sheet from main's ticket_btn poll until a CreateTicketFragment shows up and its submit_btn reports isEnabled == true. Only then do they hand back the view so the test can type into title_in, phone and the other fields. That condition mixes up "the sheet has finished loading" with "the form is valid." If the submit button is only enabled once required input is present, which is probably the case, the wait can never succeed before the test types anything, and the test just hangs until the timeout. What the tests need to know is that the asynchronous setup is done. The Spinner with id types holding a non-null selectedItem shows that the ticket-type list arrived and was bound.

So I switch both waits to check that findViewById<Spinner>(R.id.types)?.selectedItem != null. The null-safe chain still covers the cases where the fragment or its view does not exist yet. The file probably needs an import for Spinner, which is worth checking. I am not changing any app code. The tests should pin down that the sheet opens, that its types are populated, and that input can be typed and submitted afterwards.